The edit screen's timeline is now being built. The deferred runnable that applies a position after a clip is removed still points at a placeholder callback type and a generic method. It should invoke the real post-removal scroll, so the timeline scrolls correctly once the clip is gone.

ForwardRunnable stores a callback and a position once. Its run method calls applyPosition(position) on a type nested as VideoEditTimeline.VideoEditCallback. The real VideoEditTimeline is only now being written, and its callback is not shaped that way. I want the callback and listener contracts as standalone interfaces in the same ui.callbacks package, not nested inside the large timeline class. Then these small runnables depend only on the contract they call, not on the whole timeline. The generic applyPosition name also hides what the deferred call does. What the timeline needs here is the scroll that follows a removal, so run should call scrollAfterRemove(position). I also tidy the Javadoc to point at the new type.

The behaviour otherwise stays as it is. The position passes through without any check, and running the runnable twice applies the same position again. PositionHandlerRunnable gets the same treatment, moving to the top-level listener and its scrollImageBy. Any other callers of the old nested names probably need a look too. A test should create the runnable with a mock callback and a given position, run it, and check that scrollAfterRemove receives exactly that value. It should also check that a second run repeats the same call.